When a request to the server gets no answer in time, the client throws a checked exception whose name is opaque. It says nothing about what went wrong. Every session method that talks to the server declares it, and callers have to guess that it means a timeout. The test client already prints "Timeout in connecting" when it catches it. I want this failure to have a name that plainly says the request timed out, used the same way across the public API. Anyone reading a signature or catch block should know what the failure is without reading the router code.

Right now the wait for a reply happens in MessageRouter.request. It finds the pending entry for the expected result class and waits up to one minute. If nothing has arrived, it throws ProtocolException3 with the response class name as its message. That checked exception then passes up through several layers, and each one declares it. ServerConnection.sendAndAwait declares it, then ChatSession.sendRequestExpecting, login and connect. Every server-facing method in ClientSession declares it too. Examples include fetchChannelList, fetchChannelListByIds, openConversation, search, updateProfile, addContact, removeGroup, renameGroup and fetchSiteInfo.

The name is the only problem. The class has just one meaning, "no response within the wait", but it reads as a generic protocol error with an unclear numeric suffix. The Javadoc on request has to explain it, and the test client's catch block adds its own "Timeout" message to make up for it. I want the type to carry that meaning by itself, so I am introducing RequestTimeoutException. It is a plain checked Exception with a String constructor, matching how the old one is built from the class name.

I considered a few other options. I could keep the old class and add the new one as a subclass, or the reverse, as a compatibility bridge. That leaves two names for one failure, and callers would have to pick which to catch. I could make it unchecked to drop all the throws clauses. But a timeout is an expected runtime condition that callers should handle, and the current API forces them to, so I keep it checked. A straight rename keeps behaviour identical: same thrown point, same message, same checked status. Only the type name changes.

The rename has to reach every declaration and every catch site, or the build breaks. In ClientSession that is each public and private method that reaches connection.sendRequestExpecting, directly or through a helper. sendChannelListRequest is one such helper. refreshOwnProfile is another: it calls search, so it must declare the new type too. Outside this file, ServerConnection, ChatSession, MessageRouter (both the throw and its doc comment), TestClient's import and catch, and ChatSessionTest's instanceof checks all change with it. The old class should then be deleted. Other callers probably catch it too, such as UI or controller code, and they still need a look. Any leftover reference will show up as a compile error, which makes the sweep easy to check.

There are a few edge cases to watch. Some methods in ClientSession throw IllegalArgumentException or IllegalStateException before sending anything; those are untouched. renameGroup returns a failure result early when the group is missing, without any network call, and that stays as it is. Catch blocks that list IOException before the timeout type keep working, because the two types are unrelated. If some caller catches Exception broadly, nothing changes there either.

For tests, the existing ChatSessionTest already drives the timeout path. It calls fetchChannelList through an executor, lets the wait expire, and asserts on the cause of the ExecutionException. That assertion should now require the cause to be a RequestTimeoutException. It should also cover the case where a late failure reply, like the no-permission answer, arrives after a timeout, so the next request still resolves normally. Ideally a test also checks that the exception message is the expected response class name, since that is the only diagnostic the exception carries.